The pixels-per-meter factor of 100 is hardcoded wherever the game converts between Box2D body positions and screen pixels. This happens in PlayScreen and in the entity classes. If the scale changes, every site must be found and edited by hand, and one missed site breaks rendering or input. There should be one shared definition of this scale.

In PlayScreen, the pop explosion scales the player body's position by a literal 100 to place the particles in pixels. The gassed touch handling also multiplies prevPosition.x by 100 to mirror the touch around the player. The same literal shows up across the entities. Sprites in Coin, FireBall, CrazyGas, LostSoul and B2DPlayer are positioned with it. Spawn points and radii are divided by 100f. Coin's pickup radius and B2DPlayer's max_possible bound also use it. Nothing ties these sites together, so they can quietly drift apart.

I'll route every site through Constants.PPM in the managers package and add the import where it's missing. I'll assume PPM stays 100 so behaviour is unchanged. Pixel literals such as 105f, 384f and 36f stay as they are, because they are pixel distances, not conversion factors. I'll grep for any stray 100/100f conversions and check the comments that still say "100". A test should confirm that body-to-pixel conversion, and the gassed mirroring from its comment (body x 1.5 gives 150, so a touch at 200 is handled as 100), still come out the same.